The library route no longer matches the page composable it calls. The library page is now named and parameterised like the other main-screen pages, and the route still uses the old lowercase name and the old argument names. Because of this the route fails to build. The library tab needs to compile and render again, with the same view models and the same toolbar offset.

LibraryRoute imports and calls `libraryPage`. It passes `watchHistoryViewModel` and `toolbarOffset` as named arguments, inside the CompositionLocalProvider that supplies the store owner and nav controller. The page composable has since moved to PascalCase `LibraryPage`, and its parameters are now `watchHistoryVideosViewModel` and `bottomPadding`. The import and the named arguments no longer resolve. I could bring back a lowercase wrapper or the old parameter names on the page side. But the sibling routes are being moved to the new names as well: CartRoute now passes `bottomPadding`, and the discover destination now calls `DiscoverPage` with `bottomPadding`. Keeping one route on the old API would be inconsistent, so I update the call site.

The rename is mechanical. The local `watchHistoryViewModel` and `toolbarOffset` values stay as they are and are only bound to the new parameter names. Nothing else in the route changes. It is worth checking that `bottomPadding` takes the same type as `toolbarOffset` and that the page uses it the way it used the old offset. A compile check plus a quick visual check of the library tab's bottom spacing should confirm this.